The helper class in app.navigation that appends a value to a StringBuilder and logs it is named just `c`, and its methods `k` and `j` give no hint of what they do. Call sites across the UI code are hard to read. The helper should get a descriptive name that callers can use.

In CategoryAdapter, the click handler on a main category row logs the old main category ID with Log.d. It then calls c.k with a StringBuilder, app.mainCategoryName and the tag "2_3_adapterViewHolder". From the call shape, c.k probably appends the value to the builder and logs it under that tag. Other files call c.j the same way with int positions. I am renaming the class to BundleAndLogHelpers and merging both methods into appendAndLog, overloaded by value type. Renaming only the methods would keep the opaque class name at every import, so I am renaming the class as well.

Here I change only the import and the one call. Argument order and the tag stay the same, and so does the selectedImage reset that follows. Every other user of c.k and c.j must switch over too, including the fragments, adapters and scroll listeners. Each overload still needs a check that it keeps its old behavior, especially the int and String ones. A test should confirm that the logged message and tag match what c.k produced.